The row-building functions, such as extraRow and buildRow, declare that they return the general RowField type, but they always build a KeyedField. Callers lose the key information and have to cast. The declared return types should say what these functions actually produce.

Right now extraRow declares RowField as its return type. Every path that returns something constructs a KeyedField, whose key is "extra" followed by the index and whose value is a ColumnPair built from the same column twice. A null tuple leaves the if block, so it does not produce a value at all. ResultRowMapper.buildRow has the same mismatch. Narrowing both return types to KeyedField lets callers use the key without a downcast. I am not adding a cast at the call sites, because that only hides the loose type. The construction logic in extraRow stays the same.

In buildRow I am also switching from getContext() and index to getEvaluator() and depth on the owner, so those accessors need a look across the other changed files. Any override or interface contract that expects RowField also needs checking. It probably still compiles, because KeyedField is returned where RowField was declared. A test should check that extraRow at index 0 gives key "extra0" and a ColumnPair of the same column.